The device detail activities each give their injected presenter field a numbered name: presenter2, presenter4, presenter5, presenter6. In the meter switch screen it is presenter5. The numbers carry no meaning and make the screens harder to read and compare. Each field should simply be called presenter, with behaviour unchanged.

In MeterSwitchActivity, presenter5 is an @Inject MeterSwitchContract.Presenter field. createPresenter fills it by calling inject(this), then calls setGm with the "module" extra and addView with the device id, and returns it. The power() click handler calls clickPower on it. The trailing digit says nothing about the field, and the same pattern shows up in BulbActivity, DuyaCurtainActivity and PixelProActivity. So I rename all of them to presenter together, so every screen reads the same way.

The rename is purely mechanical: the field declaration plus its four uses in createPresenter and power(). Injection order and call order stay as they are. One thing I need to check is whether the name presenter now hides a field of the same name in the base DeviceDetailActivity. BulbActivity's comment mentions the base class's presenter field, so this probably happens. Dagger field injection still targets the subclass's @Inject field, so behaviour should not change. There is no logic to test beyond building the project and checking that the power click still reaches the presenter.